Several view models repeat the same hand-written retry logic: after an offline retry, the first value from the fresh LiveData has to reach the LiveData the caller already holds. Each copy differs slightly, and some never stop observing, so later emissions keep being pushed and the observer is never removed. Retry forwarding should behave the same everywhere: pass on one value, then detach.

In OpenDealListViewModel's retry listener, I capture mLiveData as held and call initOpenDealList again with the same arguments. If the fresh LiveData is non-null, differs from held, and held is non-null, an anonymous Observer registered with observeForever sets held.value and removes itself. Other view models do the same job in different ways. AttendanceViewModel has a private forwardRetryResult. MainActivityViewModel uses a lateinit Observer. VisitReportViewModel and DealFilterViewModel write it inline. The DealFilterViewModel copies use an observeForever lambda that is never removed, so every later emission is forwarded and the observer leaks. This drift is the real problem, so fixing one call site is not enough.

I plan to add one shared top-level helper, forwardOnce(source, target), in com.tallalia.Utils. It will probably follow AttendanceViewModel's forwardRetryResult: return early if source or target is null or both are the same instance, otherwise observe forever, remove the observer on the first value, and set target.value. I will delete the private helper and the now-unused Observer imports, and import forwardOnce in each view model. Null handling needs a check. The MainActivityViewModel and VisitReportViewModel copies still observe when the target is null, so with the helper they stop observing entirely. A test should confirm that exactly one value reaches the target, that the observer is removed afterwards, and that nothing is registered when the source is null, the target is null, or both are the same instance.